The play bar crashes in two cases. Tapping the playlist button before the radio service connects crashes the app. Picking an item from the playlist popup while nothing is playing crashes it too. Both taps should be handled quietly and never take down the activity.

In the click handler for btn_play_list_container, the code calls mRadioService.getPlayingAlbumInfo() inside a try that only catches RemoteException. If the service binding hasn't completed yet, mRadioService is probably still null, and the call throws a NullPointerException that nothing catches. The playlist item handler has a similar gap. It fetches getPlayingAlbumItem() and calls getId() on the result directly. When no item is playing, that result can be null, and the call crashes.

The fix is to guard both spots. I'll skip getPlayingAlbumInfo() when mRadioService is null, so albumInfo stays null and the existing code after the try handles that path. I'll also short-circuit the id comparison when playingAlbumItem is null, so selecting an item falls through to the non-matching branch instead of toggling pause and play. I'm not widening the catch to NullPointerException, because that would hide real bugs. I should still check whether the item handler can run with mRadioService itself null. A test should cover tapping the playlist button with no bound service and selecting an item while nothing is playing.